Requests for native ads get nothing usable from the mapper that turns an auction response into ad units. It only builds template ads and drops any bid without a template, so native bids, which carry their assets in the bid markup, never come through as native ads. The mapper also no longer matches the current bid data model or the template and native ad classes. Native requests should yield native ads built from the bid markup, other formats should keep producing template ads, and ordering and the empty-response behaviour should stay the same.

Today toAdUnits walks each seat bid, keeps the bids whose creative type matches the requested format, and turns each one into a TemplateAd. A bid with no template is skipped with no report. It reads fields such as seatBid.bids, bidExt.creativeType, bidExt.template, impressionUrls and viewabilityUrls, and passes constructor arguments like seat, bundle, expires, price, realWidth and macroReplacer. The bid model and the TemplateAd and DownloadableAd constructors now use different names, for example seatBid.bid, bidExt.adType, templateConfig, omParams and the ad-load, ad-visible, ad-viewable and click trackers. So the mapper has to follow them, and there is no path to a native ad at all.

Native bids are the main gap. Their adm is a JSON native object, not HTML for a template, and DownloadableAd expects a parsed NativeAdData as adMarkup. So for a native request I decode the markup with SdkUtils.json into NativeAdData, after running it through the bid's AuctionMacroReplacer so auction values are filled in before parsing. If decoding fails, I skip the bid, the same way a template bid without a template is skipped. I branch on requestInfo.adFormat == AdFormat.NATIVE and don't inspect each bid again. The filter above already keeps only bids whose creative type matches the requested format, so the request format is the simpler signal and means the same thing. Forcing native bids through TemplateAd is no option: they carry no template config, and the native renderer needs the asset structure.

I parse the creative type from bidExt.adType.toString() in the same way both in the filter and for adType. The existing comment already asks for the same parse in both places. If the type doesn't resolve I skip the bid instead of passing null on, since both ad classes need a CreativeType. The tracker mapping differs between the two classes. DownloadableAd takes the ad-visible trackers as impressionUrls, and its constructor probably merges in the markup's own impression, click and tracking URLs. TemplateAd takes the ad-load trackers as impressionUrls2 and the ad-visible trackers as videoTrackingUrls. Both get viewable trackers as trackingUrls and click trackers as clickUrls. Every list goes through a small private mapToModel extension that applies the same replacer.

Some fields have no source in the new model, so they are set to null explicitly. For native that is adUnitName, priority and ecpm2. For templates it is elapsedChecker and auctionParams. The old bundle trimming and bid priority go away because TemplateAd no longer takes them. Template ads gain refreshInterval from the bid extension, and the rewarded extension becomes styleConfig. A missing ad ID, creative ID or currency still becomes an empty string.

Other code has to line up with this. AdController2 and the loader consume these AbstractBid lists, and DownloadableAd's constructor now takes adChoiceUrl, winUrl and lossUrl. I'll need to check that every caller of the two constructors and every reader of the old field names is updated. Whether a silently dropped native bid should be reported somewhere also still needs a look.

Tests should pin down several things. A native request with valid markup gives a DownloadableAd whose markup was macro-replaced before parsing. Native markup that doesn't parse drops only that bid. A non-native bid without templateConfig is skipped. An unresolvable adType is skipped. Bids whose type doesn't match the format are filtered out. Output order follows seat bid, then bid. An empty seatBid list gives an empty list. Each tracker list should also land in the right constructor slot with macros replaced.